The invocation handler used to back every service proxy is named `setCallbackParameters`. That reads like a setter method, not a class. Call sites such as `new setCallbackParameters(this)` are confusing, and one file already aliases it on import to make sense of it. I want the type to carry a class-style name, `ServiceInvocationHandler`, that says what it is, and every caller across the app to use that name consistently.

Right now each activity or fragment that talks to a backend service builds a `Proxy.newProxyInstance` over a service interface, such as `DigitalOnboardingOcrNfcService` here in `onLivenessImageCaptured` and `verifyDataGroups`. It passes `setCallbackParameters(activity)` as the handler. The class name looks like a method call, and it hides that this is the object routing every service call. A comment in the SME activities screen already calls it a ServiceInvocationHandler, and the tel-change NFC screen imports it under an alias. I'll rename the class itself to `ServiceInvocationHandler` rather than keep adding per-file aliases, because aliases only fix readability one file at a time and leave the odd name in place.

This is a pure rename with no change in behaviour. Constructor arguments and proxy setup stay as they are. In this file only the import and the two constructor calls change. The same edit has to reach every Java and Kotlin caller, including the aliased import, where the alias can stay for now. Other users of the class probably exist beyond the ones I've touched, so I'll search the whole project for the old name before building. Compilation is the main check. A test could confirm that a proxy built with the renamed handler still dispatches a service call and delivers the response to a `ServiceResponseCallback`.